Our coroutine bodies and callback classes implement the project's own two-argument and one-argument function interfaces, W5.p_2 and W5.l_2, whose methods carry the unclear names g and h. That makes them awkward to read and to pass to anything that expects ordinary Kotlin function types. These classes, SendErrorEventJob among them, should be usable directly as standard Kotlin functions, with the same behaviour as today, so callers and readers see the familiar function types.

SendErrorEventJob is a SuspendLambda that implements W5.p_2. It holds its callback as a W5.l_2, and its two-argument entry point is named g. That method casts the scope to CoroutineScope and the second argument to a Continuation, then calls create to get the job. The body builds an EVENTI answer with Messaggio, Causa and TracciaChiamate inside the Errore object and hands it to callback.h. The logic is fine. What is wrong is the types: W5.p_2 and W5.l_2 are local interfaces shaped exactly like Kotlin's Function2 and Function1, so this class cannot take a plain Kotlin lambda as its callback.

I am switching the class to implement Function2<Object, Object, Object> and typing the callback field and the constructor parameter as Function1. g becomes invoke, and the call to callback.h becomes callback.invoke. I prefer this to keeping W5.p_2 and adding an adapter, because an adapter leaves both names in use. The same change applies to the other jobs and callbacks, including ShowErrorDialogJob, SendRequestJob, NavigationInitCoroutine, ScanCallback, MainCallback and NavigazioneClickHandler. Everything that creates these classes or calls .g or .h probably needs updating too, since a leftover caller will fail to compile.

The JSON payload, the cast order and the catch block that rethrows JSON failures unwrapped all stay as they are. A test should check that invoke with a scope and a continuation sends the callback exactly one JSONObject whose Operazione is EVENTI and whose Errore.Messaggio is the error's localized message.